The device controller cannot serve anything: its constructor and all three handlers throw an Error about unresolved compilation problems, so the bean never starts and the fan-indicator figures cannot be fetched at all. We need working GET endpoints under /device: getNationWideInfo for current fan indicators of the fans behind our stations' fan gateways within a date range, getLSNationWideInfo for their history over a range, and historyNationwideByPage for one day's history. All three are paged. The dashboards depend on these figures, and an empty day or a station without a fan gateway must not break them.

Right now DeviceController is unusable. Its constructor throws an Error whose message lists unresolved compilation problems, and so does each handler body. Spring therefore fails when it tries to create the bean. The mappings are also empty. The class-level @RequestMapping has no path, the methods have no @GetMapping, and @ApiOperation carries no method or description. Even if construction succeeded, nothing would be routed. The two fields the controller needs, monitorFanIndicatorImpl and stationBasicMapper, are already autowired, and the method signatures already say what the endpoints take and return.

The fix is to give the controller real bodies and real routes. I map the class to /device and each method with @GetMapping to its own name: getNationWideInfo, getLSNationWideInfo and historyNationwideByPage. Each @ApiOperation gets httpMethod GET and a Chinese description, so the API docs describe what each endpoint returns. Each handler wraps its service result with ResponseHelper.buildResponse, which gives the usual ResponseModel envelope. I need to import GetMapping, ResponseHelper, StationBasic, StringUtils, List and Collectors.

The current-indicator endpoint should only show fans that belong to our stations. The link is the station's fan gateway id. In the controller I select all stations through stationBasicMapper.selectList(null), map them to getFanGatewayId, drop empty values with StringUtils.isNotEmpty, and pass that list to the service's getNationWideInfo. I could have the service look the stations up itself. I keep the lookup in the controller because the service method then takes a plain gateway list and filters on it, which keeps the paging query in the service simple. Filtering out empty ids matters. A station with no fan gateway would otherwise put a null or empty value into the IN clause. If no station has a gateway, the service returns an empty table rather than issuing an IN with no values.

The two history endpoints have no station filter and delegate straight to the service. getLSNationWideInfo takes a date range, and historyNationwideByPage takes a single date. The service reads these from InfluxDB through InfluxDButils and pages the rows in memory. A day with no points is the edge case here. InfluxDB returns a result with null series, and the loop in getListData would then throw a NullPointerException. That utility needs a guard that skips results without series, so an empty day comes back as an empty page. On the service side, pageOf clamps the start index so that a page past the end returns nothing, and a pageNum below one is clamped too.

Beyond this controller, the other work is the service methods and the InfluxDButils guard just described. The test needs the spring.influx url and database properties to be present. I still need to check that a date value like "2024-01-01 00:00:00" passes through as a query parameter, and that the indicator_time comparison in the database accepts it.

A test should go through HTTP against the /device paths and check the following. It inserts a station with a unique gateway, a fan on that gateway, and a fan on a gateway that belongs to no station. It writes one InfluxDB point for the first fan. Then it asserts four things: getNationWideInfo lists the station's fan but not the stray one; getLSNationWideInfo over a range around today includes the fan; historyNationwideByPage for today includes it in records; and a date with no data, such as 2000-01-01, returns an empty records array rather than an error.